The case 10 branches in BackgroundTaskLambda cast their incoming value to QuadrantStateHolder. One of them even assigns that cast to a variable declared as UiState. Case 10 of the font picker task should treat its holder consistently as a UiState, so the types line up and the code compiles.

In the dispatch method, case 10 casts value to QuadrantStateHolder and passes it to create(...) along with the continuation. In the later resume method, case 10 declares holder as UiState but casts arg0 to QuadrantStateHolder. It then reads holder.state as a DataState, alongside a FontPickerFromWebFragment. The declared type and the cast disagree. Unless QuadrantStateHolder is a subtype of UiState, that assignment will not compile. Even if it is a subtype, the cast is narrower than the code needs. Only the state field is read from it, and that field is presumably on UiState.

I'll cast to UiState in both places so the first branch hands create(...) the same type the resume branch expects. The alternative would be to change the declaration to QuadrantStateHolder. That would keep the mismatch with the UiState-typed path, and it leaves the question of whether that type has a state field. I still need to check that create accepts a UiState for this case and that whatever enqueues case 10 actually passes a UiState, or the cast will fail at runtime. A test should run task 10 with a UiState carrying a non-null state and check that both the dispatch path and the resume path complete without a ClassCastException.